LinkController builds on a base thread class whose name and members are single letters: the class is `d`, its hooks are `b(Message)` and `a(Message)`, and its handler field is `a`. Reading or extending the link startup and message flow means guessing what each of these does. The base class and its members should have descriptive names so the startup hook, the message hook and the handler are clear wherever they are used.

Right now LinkController extends com.mob.tools.d. It overrides `b(Message)` to do the startup work: setting the DUID through LinkApi and pointing the file lock at lockFile. It overrides `a(Message)` to switch on `msg.what`, with case 2 reading the config. It posts work through the inherited field `a`, both with `a.sendMessage` for the what-4 and what-5 messages and with `Message.obtain(a, 2)` in requestConfig. RetryCallback also reaches into `manager.a` to send a message delayed by 30000 ms. A field and a method that share the name `a` make this especially hard to follow. The base class becomes SSDKHandlerThread, with `onStart`, `onMessage` and a `handler` field, and I'll update every subclass and caller to match.

I'm renaming rather than adding wrapper methods that delegate to the old names, because aliases would leave both names in use. The risk is an override that silently stops matching. The @Override annotations on onStart and onMessage will catch a hook that no longer lines up. Any other subclasses of `d` and any other users of the old field still need a look. A test should confirm that startup still runs the DUID and lock setup, and that the message ids 2, 4 and 5 still reach onMessage through `handler`.